The task that removes the selected photos from an album no longer matches the album grid screen it works with. That screen now keeps its photos in a single untyped adapter, holds its selected positions in an untyped list, uses a different log tag field, and reloads itself through a different method. The remove task still points at the old names, so it does not build. It should work against the current screen and behave as before: send the content ids of the checked photos, log the outcome, and refresh the album when removal succeeds.

Right now `doInBackground`'s helper builds `itemIdList` by asking `AlbumGridActivity.gridAdapter` for the item at each entry in `activity.selectedPositions` and reading `contentId`. It logs under `AlbumGridActivity.TAG` and calls `activity.refreshGrid()` in the post-execute step when the result is true. The activity now exposes `photoAdapter`, `logTag` and `reloadAlbum()` instead. The copy task, the item click listener and the single-photo tasks are moving to the same names, so this task has to follow or the package won't compile.

`photoAdapter.getItem` returns a plain object, so I cast each item to `DrawerContentVO`, which needs an import. `selectedPositions` now yields untyped elements, so I cast each one to `Integer` and let it unbox into the int index, the same way the click listener and `CopyPhotosToAlbumTask` do it. I keep reading `contentId` here. The existing comment notes that removal is by content id while the copy task sends `fileInfo.fileId`, and that split must not be lost in the rename. If an element ever isn't a `DrawerContentVO` or an `Integer`, the cast throws inside the existing try. That still closes the progress dialog, logs the stack trace and returns false, so no new failure path appears. The logging calls simply switch to `logTag`. The post-execute step calls `reloadAlbum()` in the same success branch. I'm not restructuring anything else in the task.

A test should check two things. Removing a checked selection must send the `contentId` values in selection order to `deleteFilesFromDrawer`, together with the activity's `drawerId`. A successful run must trigger `reloadAlbum`, and a failed run must not.